The integer fallback constant in Defaults is named DEFAULT_VALUE, which does not say what type it holds and reads poorly next to other typed defaults. Rename it to DEFAULT_INT and update every use so the sentinel's type is clear and the project still compiles.

In the info screen, two locals start out at the shared sentinel Defaults.DEFAULT_VALUE: path in the memory-reading block, and sdk among the build properties. The name does not say the constant is an int, which matters once the defaults class may hold other typed fallbacks. I am renaming the constant in Defaults to DEFAULT_INT and not adding a second alias. An alias would leave two names for the same value and let the old, vague name keep spreading. Only the identifier changes. The value and the places that compare against it stay as they are, so anything that checks path or sdk against the sentinel behaves the same.

Because the old name goes away, every other reference across the project has to be updated at the same time. I do not need to search for all of them, since the compiler will catch any I miss. No new test is really needed. A clean build is the main check, plus one existing run of the info screen to confirm that the memory and SDK fields still show their usual text.